When ObbUtils extracts an archive, it recomputes the canonical path of the output folder once for every entry. For archives with many entries this is wasted filesystem work. The folder's canonical path should be resolved a single time per extraction, and the per-entry check should keep rejecting entries that resolve outside the target folder.

Inside the extraction loop in ObbUtils, each ZipEntry's name is joined to outPathString and canonicalized. The result is then compared with startsWith against new File(outPathString).getCanonicalPath() plus File.separator. That right-hand side never changes during the loop. Yet getCanonicalPath can hit the filesystem to resolve links, so every entry pays for the call again. I'll compute the folder's canonical path plus separator once, before the while loop, next to the other setup such as total and the DecimalFormat. The check then compares against that stored string. The rest of the check stays as it is: the canonicalized entry path, the startsWith test, and the IOException message naming szName.

One edge case is the target folder not existing before extraction. getCanonicalPath still returns a path for it. The loop probably does not create the folder in a way that changes its canonical form, but that is worth a quick look. Tests should check that a normal archive still extracts. They should also check that an entry named with "../" still throws "Zip entry outside the target folder".